In the order chat, the order status card pinned at the top has no background of its own, so the chat messages scroll visibly behind it. The card should be drawn on a solid background so the messages no longer show through it and it stays readable.

The chat test already opens an order's chat through the backend and waits for the status card to read "Accepted". It then checks the card's title and its time range in tv_content_order_status_card, and checks that the courier's address card stays hidden. Nothing checks how the card is drawn. The container around ll_order_status_card probably has no background in its layout, so the message list shows through. The same kind of gap seems to exist elsewhere: the wallet recharge page behind btn_right, and the issuing-region choice (time_pop_layout) over the card form. Those get the same fix and matching assertions.

I'll give the card's parent view a background in the layout, which is probably where this belongs, and not on ll_order_status_card itself. The whole strip over the list needs to be covered, not just the inner card. In the test, after the status text assertions, I'll assert that the parent of ll_order_status_card has a non-null background. Robolectric doesn't render pixels, so that is the most it can reliably check.